Several Robolectric test classes in the app, among them the linear accelerometer and g-force meter tests and a test in the suite package, each carry their own copy of the same helpers. They all get past the intro screen, read a view's text, click a view, tap a labelled item in the drawer, pull a chart's series and renderer out by reflection, and stop, name and share a recording. The copies have drifted apart in small ways, and every new screen test would add another. I want one shared set of these device-level steps that every test uses, so each test reads as the user's steps and checks its behaviour the same way.

Today `Device` stands in for the host device. It starts the launcher activity, follows the activities it starts, runs the main looper through `idle`, and lets background work run through `settle`, which idles in a loop with a 20 ms real sleep until the time is up. Everything above that level lives in the test classes. `LinearAccelerometerTest` has its own `prefs`, `tap`/`find`, `text`, `field`, `series` and `renderer`. `GForceMeterTest` has `text`, `field`, a `series` that always returns index 0, `renderer`, `click` and a `stopAndName` that returns the offered name. The suite-package test imports the dialog, intent, URI and file classes for the same kind of work. The copies already differ. One reads preferences through `androidx.preference.PreferenceManager` and another through the framework one. One `series` takes an index and the other doesn't. One `tap` takes an activity and a parent id.

The helpers belong on `Device`, as static methods the tests can import. A shared base class is the other option, but static imports keep each test's body reading as plain steps, and `Device` is already where the looper handling lives. I'll give `Device` `prefs` and an instance method `launchPastIntro`, which writes `FIRSTRUN` false and then launches. The g-force test still needs its extra flags, so it keeps its own `launch` and builds on `Device.prefs()`. I'll use the framework `PreferenceManager` for the default preferences. That probably reaches the same default file the androidx version did, but it is worth confirming with the g-force tests once they are switched over. I'll also pull the 20 ms wait in `settle` out into a public `sleep`, for tests that need real time to pass without draining the main thread, such as sensor events spread over time.

For `tap`, I'll take a root view instead of an activity and an id, so any container can be searched. The search should skip children that are not `VISIBLE`, so a hidden duplicate label can't be tapped by mistake. The root itself stays exempt from that check, because a closed navigation drawer is the usual root and it is not visible before it opens. On failure, the assertion message should say which text nothing showed.

`series` takes an index, and I'll split out `chart` so a test can reach the `GraphicalView` itself. `field` stays general, since the app keeps the dataset and renderer private and reflection is the only way to reach them.

`stopAndShare` is the largest step and the one where the tests disagree most, so I want it to check the whole flow. It taps `R.id.fab`. It takes the latest dialog through `ShadowAlertDialog` and asserts that the offered name looks like a date and time. It types the given name and presses the positive button. Then it asserts that the next started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose stream is a `content` URI, and that reading that URI through the content resolver yields exactly the bytes of `name + ".csv"` in the files dir. It returns the file text so callers can check the columns and values, and `csv` gives the lines of any file there. This moves the offered-name check out of callers that used `stopAndName`'s return value, so those callers change.

After the move, each test class drops its private copies and the imports they pulled in. That covers dialogs, intents, URIs, views, reflection and the chart model classes. Each class switches to static imports from `Device`. The tests should still pass as they did, with the shared assertions now applied everywhere. That covers the date-time name pattern, the chooser and send actions, the content scheme, and file bytes equal to the stream bytes. A drawer label that is invisible must no longer be tappable.